In the merged follow-message list, avatar loading is written with unclear one-letter calls on the Glide request. It should read as ordinary Glide usage: gray placeholder while loading, default avatar on failure, circular crop. That makes it maintainable and consistent with the other message binders.

MessageMergeFollowBinder loads avatars in two places: the publisher avatar in user_avatar, and the loop that fills up to several stacked avatars in views[i]. Both chain .b(R.drawable.ic_avatar_gray), .a(R.drawable.ic_avatar) and .c() before into(). Those names are unclear. From the drawables passed in, and from the like binder, which uses placeholder, error and .c() on the same drawables, they probably mean placeholder, error and a circular crop. Nobody reading the code can tell that for certain, and a GlideApp API update could quietly break or change them.

I will write placeholder, error and circleCrop by name in both spots, keeping the same drawables and the same order so the look does not change. I will not add a shared helper. The like binder and comment binder get the same named-call treatment, so each stays small and readable on its own. A test, or a check on a device, should confirm three things. The gray placeholder shows during loading. ic_avatar shows for a broken URL. The avatars still render circular in both the single and the stacked layouts.